When microphone permission is granted in the filter screen, a new speech recognizer is created every time, and nothing ever releases it. Repeated grants, or the screen being torn down, leave recognizers alive and bound to the speech service. Each recognizer should be released when it is replaced and when the fragment is destroyed, so that speech input stops leaking resources.

Right now `onActivityResult` in `AskPasswordCallbackAdapter` casts `target` to `FilterFragment` and, on a granted result, calls `SpeechRecognizer.createSpeechRecognizer` into a local variable. After that it builds the recognize-speech intent, and the recognizer is never destroyed. A `SpeechRecognizer` holds a connection to the recognition service, so it has to be destroyed explicitly. Otherwise each grant leaks one, and the last one outlives the fragment.

My plan is to keep the current recognizer in a nullable field. Before I create a new one I destroy the previous one, so repeated grants don't pile up. For teardown I want to hook into `fragment.lifecycle` with a `LifecycleEventObserver` that destroys the recognizer and nulls the field on `ON_DESTROY`. I would rather do that than add a destroy call in the fragment itself, because the adapter owns the object. I register the observer only when the field is still null, so normally it is added once. One edge case: after a destroy the field is null again, so a later grant would add another observer. That is harmless, but I should check it. A test should confirm that the old recognizer is destroyed when a new one replaces it, and that `ON_DESTROY` releases the current one.